Favorites are added and removed through several near-duplicate helpers on the `QuoteUtils` object (`addFavorite`, `addToFavorites`, `setFavorite`, `removeFavorite`, `removeFromFavorites`). Callers pick whichever one they find first. One consistent add and remove path should be used everywhere, including the QA seeding code, so behaviour stays uniform.

The QA seeding path in `RevylQaManager` takes up to `favoriteCount` quotes. That count is read from the "favorites" URI parameter with a default of 2 and clamped to 0..10. It then marks each quote as a favorite with `QuoteUtils.addFavorite(it, false)`. Other call sites do the same thing through differently named `QuoteUtils` members. The widget uses `addToFavorites` and `removeFromFavorites`, the favorites view model uses `setFavorite`, and search uses `addFavorite` and `removeFavorite`. The project is converging on the top-level `addQuote` and `removeQuote` functions in `com.velmerel.managers`, which some files already import. So I'm switching this caller to `addQuote(it, false)` and dropping the `QuoteUtils` import here. I keep the `false` second argument so the seeding call's flag is preserved.

The other callers need the same swap. I still need to check that `addQuote` with that flag behaves like `addFavorite(it, false)`, probably meaning no analytics or UI side effect. A QA test should seed with favorites=N and assert that exactly those quote ids end up favorited.